After a user confirms selecting a course package in the selection dialog, the list refreshes but the header's study/credit progress keeps showing stale values. The header should also update right after selection, so the user sees their current progress without leaving and reopening the screen.

Right now, when the user confirms in the dialog opened by showSelectDialog, the handler's case 0x00 sets selectCourseState to true and calls adapter.notifyDataSetChanged(). That redraws the list rows, but nothing re-fetches progress. So the header that case 0x01 fills from a CreditProgressModel keeps whatever it loaded before the selection. I want case 0x00 to call loadStudyProgress() after notifying the adapter. The existing fetch path then posts a fresh model back through 0x01, and I don't need to write any new header-update logic. I'd rather reuse that loader than patch header fields locally, because the server probably works out the new credits.

I also need to update the comment above the dialog so it says that confirming refreshes the header too. The cancel path, which closes the activity, doesn't change. One thing to check is whether loadStudyProgress is safe to call a second time, for example that it doesn't stack progress dialogs. A test should confirm that after the 0x00 message a new progress request is sent and the header shows the values from the next 0x01 message.